The onboarding photo stage's Next button has to keep working now that the photo fragment and the shared profile view model are written in Kotlin. The Java click listener behind Next still reads the view model's fields directly and uses a response handler nested in the old fragment, so it no longer builds against them. Tapping Next must still do what it did before: put the chosen photos on the draft profile, send the profile update, record "general_information_stage_2" as the stage, log "applied" and republish the profile.

Today PhotoUploadClickListener reads profileLiveData from the fragment's profile state view model as a bare field, twice. It copies photoViewModel.photos onto the profile and sends the update through the OnboardingViewModel, observed with a PhotoStateObserver wrapping PhotoFragment.OnProfileUpdated. It then writes the stage to DataStore, assigns the currentStage field, logs the event and sets the profile back on the LiveData. The fragment is now a Kotlin class, and its companion holds only DEFAULT_INDEX, so there is no nested OnProfileUpdated left to refer to. The view model's members are probably plain Kotlin properties now, which Java reaches through accessors rather than fields.

I will move every read and write to the accessors: getProfileLiveData() for both reads and the final setValue, and setToken(...) for the stage. The name setToken is unclear to me, so I have to confirm it writes the same property the stage was mirrored into before. PhotoAddImageClickListener needs the same treatment, using getDataHelper() in place of the refreshListener field. I could mark everything @JvmField instead, but using the accessors is the smaller change. For the observer I will pass IgnoreResponseHandler.INSTANCE rather than recreate a nested object on the Kotlin fragment. I still need to check what OnProfileUpdated did beyond ignoring the response. updateProfile now returns a LiveData of ApiResponse of non-null UpdateProfileResponse, so PhotoStateObserver's type must still fit.

The null checks and the order of steps stay as they are. A test should check that tapping Next with a loaded profile sends exactly one update carrying the grid's photos. It should also check that the stage string is stored in both DataStore and the view model, that "applied" is logged, and that the LiveData ends up holding the updated profile.